When the app-open launch ad is requested, it always waits on a load, even when a fresh ad for the same unit is already cached. If that load fails, the launch shows no ad despite a usable cached one. A fresh cached ad should count as already loaded.

Today loadAd(adUnitId) only reuses loadJob when it is still active and requestedKey matches; a finished job means a new load starts. So after refreshAd has already filled loadedAd, waitForAd for the same unit kicks off another request. When that request fails, the caller gets nothing even though a good ad is in hand. The fix is to return an already-completed Deferred of true at the top of loadAd when loadedAd is non-null, loadedAdKey equals adUnitId, and the ad is younger than 14,400,000 ms measured from loadedAtMillis. Returning CompletableDeferred(true) keeps the Deferred<Boolean> contract, so callers need no change.

Edge cases: a cached ad for another unit or one past the age limit still triggers a normal load. A test should refresh the ad, idle the looper, then make loads fail and expect waitForAd with a zero wait to still return an ad.